The handler that reacts when no external app can open a payment link still extends Kotlin's Lambda and returns kotlin.Unit. It should use the same lambda base class and unit value as the other purse and callback handlers, so they all behave the same way.

Right now PurseDetailsExternalAppHandler extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it shows the payment_externalAppNotFound message through AlertDialogs.showMessage if needed, then returns Unit.INSTANCE. The other purse details handlers, the no-op callbacks and the accept callback are moving to ib.l_2 as their superclass and wa.s_2.a as their return value. If this handler stays on the old types, the handlers no longer follow one pattern, and any caller that compares the result against wa.s_2.a would treat this one differently.

I switch the superclass to ib.l_2 and return wa.s_2.a. The Lambda import becomes unused, so I drop it. I keep the Unit import for now, since I am not yet sure whether something else in the file needs it. Function1 stays as the interface, and the dialog call and its arguments stay exactly as they are. I still need to check how ib.l_2's constructor is called here. A test should invoke the handler and confirm it returns wa.s_2.a, and that it still shows the not-found message in the same case as before.